The explore view model takes two book sources and two explore URLs, but the parameters are numbered off by one. Today the first source is paired with `exploreUrl1` and the second with `exploreUrl2`, while the second source itself is named `sourceUrl1`. This makes it easy to pass the wrong URL to a source. The names should line up with their sources, and behaviour should not change.

Today initData takes sourceUrl with exploreUrl1, and sourceUrl1 with exploreUrl2. The first execute block calls explore(firstBookSource, exploreUrl1) and the second calls explore(secondBookSource, exploreUrl2). The pairing is correct, but the numbering isn't: the unsuffixed source goes with a "1" URL, and the "1" source goes with a "2" URL. A reader or caller could easily mix them up. The single-source explore function uses exploreUrl1 too, and passes it to webBook.exploreBook and into mExploreUrl, even though it only ever handles one URL. So I'm renaming. initData becomes (sourceUrl, exploreUrl, sourceUrl1, exploreUrl1), explore takes exploreUrl, and the exploreBook call and the mExploreUrl assignment use that name. Renumbering the sources to 1 and 2 would also work, but that reaches further, so I'm keeping the existing source names and aligning the URL names with them.

Argument order stays the same, and so do the 30000L timeout, the isInit compareAndSet first-result logic, and the silent skip of a missing source. Callers that pass positional arguments need no change. Callers that use named arguments would break, so I still need to search for them. This is part of a broader naming cleanup alongside the BookCityFragment and NovelFragment renames. A test should check that the first source explores with the second argument and the second source with the fourth, and that mExploreUrl matches the URL whose result won.